Some RSS feeds don't appear properly in the feed reader. If an item's pubDate is its last element, with no creator after it, or if the weekday in the date doesn't match the actual date, the item goes missing or the feed breaks. Every item should be listed with its title, description and creator (blank when absent), and with a date that can always be shown.

The scorecard client takes the creator from the element that directly follows pubDate, via `feed.select("pubDate").first().nextElementSibling().text()`. When nothing follows pubDate, or there is no pubDate, that chain dereferences null. The exception then probably aborts the whole parse rather than just that item. The feed reader probably reads creators the same way, so that path still needs a look. I'll keep the "element after pubDate" rule and return an empty string when either pubDate or its sibling is missing. Switching to a lookup by `dc:creator` is an option, but it would change behaviour for feeds that put another element there. The date has a separate problem. A strict RFC 822 parse with a checked weekday probably rejects "Mon, 08 Jan 2026", since that day is a Thursday. When parsing fails, I'll show the date string exactly as the feed wrote it instead of dropping the item.

The feed test should use two items. "Late bus" ends with its pubDate and has a valid date, so it gets the usual short date format. "Snow" has the wrong weekday and an Ann Smith creator. The test should check that both items appear, newest first, with creators "Ann Smith" and "", and with the raw date text for Snow. A comment test should also cover a lone item with no creator.